The decoration classes (the combo box space placeholder, the combo box, add-wear, dress, effect, follow, rank level, emotion and face-packet decors) disagree about how they extend the base decorate view. Some override `view` and `decorViewId` properties, others `getView()` and `getDecorateId()`. They should all follow the base class's current contract, which is now generic in its view model type, so the module compiles and stays consistent.

ComboBoxSpaceDecor today extends a non-generic BaseDecorateView. It exposes its Space through an overridden `view` property and its id through a `decorViewId` property, which returns R.id.mineza_space. The base class is moving to a type parameter for its view model, with plain `getView()` and `getViewId()` functions. This class therefore no longer lines up with what it overrides. The sibling decors have the same problem in different forms: FollowOwnDecor already uses `getView()` but still has `decorViewId`, and the emotion and face-packet decors use `getDecorateId()`.

I'm fixing every subclass the same way rather than adding a compatibility shim to the base, because one contract is easier to follow. I'll parameterize with BaseDecorateViewModel, since createViewModel here already returns that type and ComboBoxViewModel stays behind it. Behaviour should not change: the same Space, the same id, and the 0.15 and 0.09 margins. Subclasses I haven't opened may need the same fix. A test should check that getViewId returns R.id.mineza_space and that getView returns the lazily created Space.